When the profile's country is Kazakhstan, the checkout screen still asks the backend for that country's regions, even though Kazakhstan takes a typed delivery address instead of the area and settlement pickers. The switch to the Kazakhstan layout should not depend on that regions request; the country-specific layout should appear as soon as the country is resolved. The area, settlement, delivery-service and branch pickers should keep working exactly as now, but their logic should be testable on its own, without going through the fragment's view setup.

Once the countries list arrives, the fragment looks for an entry whose name equals the text in countryTxt. If it finds one, it stores the entity in country, asks countryCodePresenter for the phone code, and always calls checkoutPresenter.getRegionsInCountry with the country id. initViewsForCountry is the only place that switches Belarus and Kazakhstan to the typed-address layout. Nothing in this path calls it directly, so the switch probably happens only after the regions answer comes back. For Kazakhstan that makes the layout wait on a request whose result the typed-address layout does not use, and a failed or empty answer could leave the default pickers on screen.

My fix is at that branching point. If country?.id is not CountryIds.KAZAKHSTAN.value, the regions request goes out as before. Otherwise I call initViewsForCountry right away. Belarus still needs the regions request, because its areas drive the city list through getCitiesById. When no country matches, the outer check already skips the block. A resolved entity with a null id still takes the regions branch, as it does now. I still need to check the regions callback and confirm it does nothing else Kazakhstan relies on, such as toggling progress views or filling the areas cache.

The second part is testability. The four picker click handlers are lambdas inside onViewCreated. Each one finds the preselected index by name, builds labels (areas and settlements as "name (code)", with empty-code entries mapped to null so showPickDialog drops them), and writes the pick back. The area and delivery-service handlers also clear dependent state for Belarus and Ukraine before asking locationsPresenter for the next level. None of this can be exercised without clicking through a full view. I will move each handler into its own listener class that takes the fragment: AreaClickListener, SettlementClickListener, DeliveryServiceClickListener and DeliveryDivisionClickListener. I prefer that to keeping the lambdas and adding more private helpers, because a test can build a listener against a fragment whose caches it has filled, then check the dialog and its side effects.

Separate classes need access to the state the handlers touch. So areas, settlements, services, divisions, country, showPickDialog, initViewsForCountry and handleTxtErrorStates become internal. countries can stay private, since no handler reads it. The one-line initValue helper only assigned text, so the listeners can set the text directly. I will drop it, along with the line in the showPickDialog comment that speaks for callers that now live elsewhere.

The behavior of each handler has to come across unchanged. That covers the fallback to row 0 when indexOfFirst returns -1, the Kazakhstan city title for the settlement dialog, and the plain-name labels for services versus "name (code)" labels for branches without the code filter. It also covers the clearing order: empty the cache, blank the text, hide the dependent picker, then call the presenter with nextLoadingProgress or deliveryLoadingProgress. The other files in this change rely on Kotlin property access rather than getter calls and add Robolectric helpers, so the project is probably moving toward screen-level tests. I will check that nothing else calls the old lambdas or initValue.

A test should sign in with a Kazakhstan profile, open checkout and wait until the countries load. It should then check that the typed-address field is shown, that the area picker is not, and that no regions request was made. A Belarus profile should still request regions, and picking an area there should clear and hide the settlement picker until cities arrive. For Ukraine, picking a service should do the same to the branch picker. Each listener should also open its dialog on the matching row, or on row 0 when nothing matches.